The repost adapter in the grand-round feed no longer builds against the code around it, and it still repeats work that now lives in separate helpers. The webinar deeplink config passes `productType` twice and never sets the product id. Nullable strings go where non-null ones are expected. The social bar and speciality-pill handling sit inline. Some property and parameter names don't match what the views and speciality helper now offer. I want the adapter to compile again and to use the shared helpers, with no visible change to likes, bookmarks, shares, reposts, comments, speciality navigation or webinar deeplinks.

Today the webinar click builds `WebinarDetailDestination` by hand. Its `DeeplinkConfig` has a real mistake: `productType` is named twice, once with `productTypeId` and once with `productType`, and `productId` is never set. The comment above it says the webinar id doubles as the deeplink entity id, so `productTypeId` belongs in `productId`. `NavigateToWebinarDetailAction` already takes a holder, a `DeeplinkConfig` and a nullable screen name. Calling it with the view holder, the corrected config and `screenName` fixes the bug and removes the duplicated navigation logic. It is private to its file, so it has to become internal. `UserProfileRequestOptions` needs the same widening so the adapter can use it.

The URL-click path passes `parentProductId`, `code`, `url` and `commentId` straight into `emitUrlClicked`. That stops compiling once those parameters are non-null strings, so I call `orEmpty()` on each. This turns a missing value into an empty string. Whatever collects that event probably treats empty and null the same, but I still need to check its consumers before I rely on that.

The social bar block is the largest part. It is a long `when` over `SocialItemClicked`, and the same rules exist in `SocialActionClickHandler`, which takes the view holder, the adapter, the `SocialActionView` and the model. I replace the inline branch with a single call to that handler's `handle(event)`. The job is still cancelled and relaunched in `delegateScope`, as it is now. The setup lines change to `setLikedState(status)` and `setRepost(model.isWithoutThought)`, which matches the view's setter API. I considered keeping the inline `when` and only fixing the names. That leaves two copies of fiddly state logic that will drift apart, so I'm not doing it.

The behaviour I must keep is subtle, so I check the handler against the current branches:
- LIKE tracks the event, then toggles optimistically before calling `addRepostLike`: unliked with 10 becomes liked with 11, and liked with 10 becomes unliked with 9.
- IS_LIKED never toggles. It sets liked and increments the count even when the model is already liked.
- SHARE calls `addRepostShare` on the main thread.
- COMMENT and REPOST go to `onClickComment` and `onClickRepost`.
- SAVE tracks the event, calls `bookmark()`, flips `isBookmarked` locally, then pushes the new value to the view.

If any of these differ in the handler, I fix the handler rather than the adapter.

The speciality pills get the same treatment. The inline click handling moves to `handleSpecialityState(event, isForDetail, feedId, holder)`, which must still do nothing in the detail screen and otherwise call `SpecialityNavigationUtil` on the main thread. `getSpecialityData` now takes `useCaseSpecialityList`, and the explicit `isShowImage = false` goes away. I need to confirm that the default in the new signature still hides images, or the pills will change how they look.

Tests should pin down:
- The like-count arithmetic in both directions.
- The always-increment behaviour of IS_LIKED.
- The bookmark flip being reflected on the view.
- A speciality click being ignored when `isForDetail` is true.
- The webinar deeplink config carrying `productTypeId` as `productId` and `productType` as `productType`, with the screen name passed through.
- A null URL or comment id reaching `emitUrlClicked` as an empty string.